The chat info screen is thin. In a private chat, the peer's status line always reads "был(а) недавно", and nothing of their profile appears: no @username, contacts, bio, status, gallery, showcase or profile song. "Все медиа" opens the gallery with the chat's id rather than the user's. Shared-media tiles are empty squares, and files, links and voice messages can't be reached. Groups offer no way to copy or share their invite link. Channels show only a bare description. I want this screen to show the peer's live presence and profile as their privacy allows, shared media with real previews, and proper invite-link handling.

Right now the header subtitle in GroupInfoScreen falls through to a hard-coded "был(а) недавно" for anything that isn't a group or channel, even though `peer` already carries `isOnline` and `lastSeen`. Below the header, a private chat gets only the rename block and the settings rows. "Все медиа" calls `onOpenGallery(chatId, displayTitle)`, but the gallery route expects a user's id, so passing the chat id is simply wrong. The media strip takes up to 12 items and skips any without `mediaUrl`. Each tile draws only a surfaceVariant background, plus a play icon when `type == "video"`, so photos never actually appear and non-visual media has no entry point at all.

For presence, I'll respect privacy by building a public preview from the peer's phone, email, privacy settings and online flag. The subtitle shows "в сети" only when both the raw `isOnline` and the privacy-filtered one agree. Otherwise it formats `lastSeen`, falling back to "был(а) недавно" when that is null. The same preview feeds phone and email into a peer details plate next to @username, bio and status. Tapping the username copies it to the clipboard. After the plate come the gallery preview, the showcase section and the profile music bar. The music bar only appears once loaded profile data has a non-null `streamUrl`. That data is loaded in a `LaunchedEffect` keyed on `peer.id`, with its state remembered per `peer.id` so switching peers resets it. "Все медиа" becomes peer-only and passes `peer.id`. In groups and channels I drop the row rather than send a bad id.

For shared media I'll group messages into tabs: image/gif go to photos, video/video_note to videos, voice to voice, text to links, and everything else to files. The selected index lives in an int state. Photo tiles load the image itself, and video tiles load the resolved `thumbUrl` under the play icon, so a null thumb just leaves the background. The other tabs list rows that open externally. Links use the first `https?://` match in the body, while files and voice use the resolved media URL. A row with no target is disabled, and a blank body falls back to "Голосовое сообщение" or "Файл".

For channels, there is already a glass panel composable that handles the description, leaving, the invite link with copy and share, and the address and link rotation. Rather than keep the separate owner-only slug/description card and the centered about text, I'll make that panel internal and host it here. That means passing it the underlying `State` objects instead of delegated vars, which is why `chat`, the two confirm flags, slug and description each need an explicit state holder. I should double-check that slug editing is really covered there before deleting the owner card. Since the panel already has a leave button, the bottom leave card is shown only to owners or non-channels. "Пересоздать ссылку" in the settings list narrows to groups, because channels rotate from the panel. I'll pull the copy-with-snackbar and share-chooser logic out of the panel into shared actions, so a group's invite link row and its "Поделиться" row behave the same as the channel's.

The rotate confirmation dialog's button becomes a named action that calls `vm.rotateInvite` and closes the dialog. The view model reloads the chat, so the new link shows up without my using the result.

Tests should sign in as the peer and set bio, status, showcase, a music upload and a gallery photo. They should backdate `lastSeen` by about five minutes and assert the subtitle reads "был(а) 5 минут назад". They should check that tapping @bob puts "@bob" on the clipboard, that gallery photos render, and that opening the gallery reports the peer's id rather than the chat id. The media tabs and the group invite copy and share rows deserve coverage too.